The article pager screen and the helper classes split out of it no longer agree with each other or with the shared extension and model APIs, so the module does not build cleanly. The helpers expect a typed access result, a reachable pager lookup and the view's `activity` property. The pager still uses the older activity lookup, the old `shareText` call form and its own inline result handling. The screen should behave as it does today: articles load and page in, the FAB menu reflects access settings and tag counts, sharing and back navigation work. Its result handling should live in one place, not two.

Today `ArticleViewPager` subscribes to `Observable.combineLatest(articleModel.articles, articleModel.accessControl)`, pairs the values into a tuple and, in an inline lambda, adds the articles to the adapter and calls `initializeFabMenu(tagsWithCount, accessSettings)`. A second inline lambda appends `articlesMore` to the adapter. Meanwhile `ArticlesResultHandler` already holds the richer version of that first step. It binds `tagsUsedCount`, stores `tagsWithCount`, rebuilds the FAB menu with the access result and calls `getTagsCount(tags)`. So the logic is split and the two copies can drift. The inline version also uses whatever `tagsWithCount` held when the pair arrived, which may be stale.

The build problems come from the same drift. The FAB button helper classes now take `Result<OpointApiError, AccessSettings>?`. They call `initializeFabMenu` inside `with(viewPager)`, which probably means it is a member extension that needs the pager as receiver. They also call `viewPager.find(R.id.articlePager)` without a type argument, but `find` is private here. The extension module now offers `activity` in place of `getActivity()`, and `shareText` probably became a `Context` extension. The model code that feeds this screen also moved to `.success()` and renamed `SearchQuery` fields, and that has to line up too.

My plan for the pager is to drop its inline lambdas. I'll pass the combined streams through a pairing function, `ClickAndAccessPairer`, into `ArticlesResultHandler(this, articleModel)`. Load-more goes to `LoadMoreResultHandler(this)`, so every helper works against the same pager. I'll make `find` non-private rather than add a second accessor, because the helpers already call it by that name. The two back-handling sites become `activity.overrideBackBehavior` and `activity.setDefaultBackBehavior()`. The two share branches, for `ArticleView` and `ArticleBrowserView`, become `context.shareText(...)` with the same text and the same Swedish-print flag. I'd rather not keep a `getActivity()` shim, because that leaves two names for one thing.

Some behaviour has to survive this move. `combineLatest` only fires once both articles and access control have emitted, and after that on every emission of either, so the handler has to tolerate repeat calls. The `tagsUsedCount` bind inside the handler runs again with the same access result each time. I still need to check that repeated binds don't stack subscriptions or add the same articles twice. `LoadMoreResultHandler` must keep appending to the adapter and never replace what is there. The back override still has to pass back the current page index and then restore the default behaviour after a single press.

Tests should cover these points. The first emission of both streams fills the adapter and builds the FAB menu with the access result. A later `articlesMore` emission appends to the adapter. A back press passes the current `articlePager` item and restores default back handling. Sharing from either kind of page produces the same text as before.